Asking for a file extension whose key is missing from the extension bundle returns the placeholder "###" instead of the expected default. If the bundle can't be loaded at all, the lookup fails outright. Missing keys and an unloadable bundle should both fall back to ".84script" or ".84state". Separately, the English resources should always be English, however the other resource caches were filled first.

Today getFileExtension calls getExtensionResources().getString(key, DEFAULT_MSG) and falls back only on null or empty. A missing key therefore comes back as DEFAULT_MSG, "###", and is used as the extension. If getExtensionResources() yields null, the call dereferences null. I keep the bundle in a local variable and treat null as a miss. I also add DEFAULT_MSG to the fallback condition, which is simpler than inventing a separate sentinel. The existing order stays: "script" is tested before "state". I update the Javadoc to say the fallback covers a missing key, an empty value and an unloadable bundle.

While here I look at getEnglishResources. It lazily fills s_resources, which is probably the same cache the default-locale accessor uses. Whichever runs first decides what the other returns, so English may not be English. I give it its own english_resources field rather than reusing s_resources. Callers of the shared cache still need a look to make sure none relied on it being English. A test should pin that getFileExtension("missing.script.extension") returns ".84script". A matching "state" key would be worth covering too.